The equality check in ShortArrayHolder compares its short tables through helpers on the shared CommonHelper class. That class is a catch-all that many modules reach into, and this file should depend on it for nothing. The comparisons should give the same results using only standard library behaviour.

Today equals() in ShortArrayHolder walks primary and secondary from the last index down. For each slot it ANDs in CommonHelper.shortMatrixEquals of this row against the other's row. It then checks thirdTable with shortMatrixEquals and table with shortArrayEquals. These helpers appear to be plain element-wise comparisons of short[][] and short[]. The JDK already gives that: java.util.Arrays.deepEquals for nested arrays, and Arrays.equals for a flat short[]. Other files are moving off CommonHelper in the same sweep, so this file follows. I am not adding a new local helper, because that would only copy what the JDK does.

The helpers' exact null and length semantics still need a look. Arrays.deepEquals treats two nulls as equal and a null against non-null as unequal, and it compares lengths first. If shortMatrixEquals differed, the result of equals would change. A test should pin down these cases: equal and unequal contents, differing row lengths, null rows on one side, and a mismatch in table alone.